Code outside LoyaltyDashboard cannot reach its binding, its page scroll offset or its result-binding routine. Other parts of the app need to read and drive the dashboard's state and rendering directly. The dashboard also still reads the login model through an old getter-style call. Both should work.

Right now LoyaltyDashboard keeps `binding` (the DashboardBinding) and `pageScrollOffset` as private fields. `bindResult(result: LoyaltyResult)` is private too. That routine shows the rewards card and builds the privileges pager when that data is non-empty, and hides each card otherwise. Because all three are private, collaborators such as the click routers, which already reach into fragments for their view models, cannot touch the dashboard. I am making the three public. I am not adding wrapper accessors, to match how the surrounding code already accesses fragment members directly.

The greeting setup calls `viewModel.getLoginModel()?.CUST_NAME`. Elsewhere, login-model access is moving to the `loginModel` property, so I switch this call to `viewModel.loginModel?.CUST_NAME`. The null fallback to "User" stays as it is. That rename also needs checking against every other caller of the view model. A test should confirm that `bindResult` is reachable from outside, and that it still hides the cards when a result's lists are empty.